Two problems show up with the live wallpaper. With parallax scrolling on, a fast fling from the seventh page aims one page on, past the last page's centre. When the scroll is cut off after 300 ms, the wallpaper stays stuck past the end instead of settling back inside. Separately, the accelerometer keeps delivering events while the wallpaper is hidden or after its engine is destroyed, which wastes battery. The wallpaper should always come to rest on a valid page and should hold the sensor only while visible.

Today `PageScroller.continueScroll` aborts the scroller once more than 300 ms of `System.currentTimeMillis()` time has passed since `startTime`. Nothing happens after that, so `position` stays wherever the fling left it, and a hard fling can end beyond an end page. I want to snap to the nearest page right after the abort. I could clamp the fling target up front instead, but the hard stop can land anywhere mid-flight, so snapping at that point covers overshoot and odd mid-page stops alike. I still need to check that `snapToNearestPage` resets `startTime` or otherwise can't trip the 300 ms check again and loop.

The sensor listener is registered once and never released. Pausing the engine should unregister it, alongside `stopTimer()`. Resuming should register it again at `SENSOR_DELAY_GAME`, guarded on both `accelerometer` and `sensorManager` being non-null. Destroying the engine should unregister it too. The test drives this through `onVisibilityChanged`, so I'm assuming visibility reaches the engine's pause and resume paths. Whether a resume without a prior pause could register a duplicate listener also needs a look.

The first test flings from three screen widths to 0 within 110 ms and expects `scrollFactor` to settle at 0.0625. The hard stop reads wall-clock time rather than the Robolectric looper clock, so the test idles the looper for 300 ms, then really sleeps 350 ms, then idles again so the abort and snap actually run. The second test extends the tilt test: hiding the wallpaper drops the listener, showing it restores the listener, and destroying drops it again. It then nulls `engine`, probably so teardown doesn't destroy it a second time. That needs `assertFalse` imported.